When a FASTA input is read through the reader, the final record is silently dropped unless an "end" line follows it. An "end" line with no open record, such as one before the first '>' or a second "end", also misbehaves. Every record should come back exactly once, whether or not "end" lines are present.

Right now parseLine adds a record to vec only when the next '>' arrives or an "end" line comes in. The comment already admits that a last record with neither after it is lost. parseWithReader just loops readLine into parseLine and stops, so nothing flushes the pending seq at end of input. The "end" branch also assigns to seq without checking it, so an "end" before any '>' dereferences null. After an "end", seq stays set, so a following '>' adds the same record a second time.

I'll flush the open seq with szNucleotide after the read loop in parseWithReader. That is the one place that knows the input is over, and parseLine sees only single lines. In the "end" branch I'll add only when seq is non-null, then null it out so the '>' branch and the final flush can't add the record again. A test should cover a file with no "end" lines, where both records come out with their lines joined, and one with a leading and trailing "end", where each record appears once.